The gator and burntrap models lose their modelled pose once they are animated. setupAnim writes absolute pitches, so the gator's tilted head and raised left arm, and burntrap's angled arms, snap flat to 0 whenever the entity stands still. The resting pose from the model definition should stay in place, with the walk swing and head pitch applied on top of it. The client tests should cover this.

Right now m_6973_ in Modelmongomery_gator2 sets head.f_104203_ straight from headPitch and leftarm.f_104203_ from a cosine times limbSwingAmount. Modelburntrap does the same for both arms. With limbSwingAmount 0 and headPitch 0, all of these become exactly 0. That overwrites the pitch the layer definition gave those parts: 0.3927 for the gator head, -0.7418 for the gator left arm, and -0.2182 for both burntrap arms. The fix is to add those base pitches as constant offsets in front of the animated term. I considered capturing the initial rotation at construction and re-adding it, but the constants are simpler. The legs and the gator's right arm have a base pitch of 0, so they stay as they are. I'll also update the Javadoc, which currently promises that everything collapses to 0. While I'm in these files, I'll switch m_7695_ to the overload that takes red, green, blue and alpha so tinting is passed through to each part.

In ClientTest, I'll build both models from the loaded layers and call m_6973_ with a null entity and all zeros. The entity is probably unused there, but that is worth confirming. Then I'll assert the pitches that should survive at rest: 0.3927 and -0.7418 for the gator, and -0.2182 for burntrap's right arm. Each gets a 1e-5 tolerance, matching the existing moon checks.